When a player with a saved backpack joins, the backpack is shown right away instead of after the join delay. Cosmetics should stay hidden at join and through the delay, then appear once it ends, so the delay behaves consistently.

In the join handler of DataManager, the code calls handlePlayerJoin on the backpack and hat wrappers. It then fetches the CosmeticPlayer through getOrCreatePlayerData and always calls Utils.equipCosmetic. That immediate equip ignores any pending delay, so the backpack shows up at join. The current test hides this. It makes Steve look down to take the backpack off, then checks that the backpack is not restored during the delay. So it never asserts anything about the moment of join.

I don't want to drop the equip call entirely, because a player with no delay still needs the cosmetics at once. Instead I'll guard it with isTpDelay() and leave the delayed path to do the equipping. That path probably already re-equips when the delay ends, but I still need to check that. The guard also covers the hat, since both go through the same equip call.

The test should lose the look-down workaround. It should assert that nothing is shown at join and nothing after 39 ticks, and that "Bag 139,69,19" appears on the next tick.